The win-animation state does not use the reel controller the way its own comments describe. On exit and on leave, the done listener is passed to a different controller call instead of being unregistered, so it can probably still fire after the state is gone. Leaving early only queries the controller and discards the answer, rather than cutting the win display short. The "animation done" check and the console and meter refreshes also seem to use the wrong calls. Entering, exiting and leaving early should behave as documented, in step with the reel-controller API the other GUI states now use.

On enter, the state builds a WinAnimationsDoneRunner and hands it to runWhenStopped. On exit and in onLeave it hands the same runner to runWhenLine, which by its name schedules it again rather than detaching it. The comments say the state keeps no reference after exit, and that onLeave posts the event at once without waiting for the reels. Handing the runner to the controller a second time does not fit that. onLeave also calls isBonusOrHighlightQueued and throws the result away, so nothing actually cuts the animations short. checkAnimationDone asks clearLineQueue whether the reels are still busy. That name suggests a side effect, not a question.

I'll pair the calls properly. addStopListener goes in onEnter, and removeStopListener goes in both onExit and onLeave, so the runner is detached before the field is nulled and before postStateEvent runs. onLeave also calls skipWins so the win display ends right away. checkAnimationDone uses isRunning, the same check the free-games start and end states now use in onPendingWin. The console refresh for a non-losing flagged accumulator becomes refreshState, and the meter controller gets setLowered(true) instead of setEnabled(true). I'll keep these naming changes in line with the sibling states, not invent separate helpers.

Edge case: onExit followed by onLeave removes the same listener twice, and the second removal hits a null doneListener. I still need to check that removeStopListener tolerates both. Tests should pin down four things: the runner fires exactly once after a normal stop; it never fires after exit or leave; onLeave posts the state event immediately; and setAnimating(false) happens only when the reels are not running.